The request-handler field in AdActivity and CallCostsActivity is called m_arh. That cryptic, Hungarian-style abbreviation does not match the mPrefix naming used elsewhere in these classes, for example mDbHelper and mAPIResponseHandler. Readers cannot tell from the name what the field holds. Rename it to a descriptive, conventionally styled name in both activities, with no change in behaviour.

In AdActivity the field holds the APIRequestHandler. It is created near the end of onCreate, after the Continue button's listener is set up. That listener calls dialNumber on it, and so does the touch handling further down that dials strNumber. The comment above the listener explains that the field is assigned before any tap, and it names the field as m_arh. CallCostsActivity has the same field under the same name. There it is created only in the logged-in branch, and startCall uses it. The problem is purely readability. "arh" is an unclear acronym, and the m_ underscore style clashes with neighbours like mDbHelper.

I'm choosing mRequestHandler. It follows the existing mXxx convention and says what the object is. I'm not using a broader refactor such as making the field final or moving its construction, because that would change the initialisation order the comments depend on. I'll rename the declaration, the assignment and every dialNumber call site in both activities, and update the prose in the comment so it doesn't go stale. Any remaining references to m_arh probably still need a search across the project. No new tests are needed. A successful build and the existing dial flow from both screens confirm that behaviour is unchanged.